On the live meetings page, after I sign up for a meeting, the "my sign-ups" strip at the top does not show the new meeting, even though the refreshed data includes it. Clearing that strip also leaves stale rows on screen. The strip should always reflect the latest sign-up list, so the user can see and reach a meeting they just registered for.

When LiveHuiyiPageFragment gets the user's sign-ups, it clears wdyyhuiyi and, when the response has data, refills it. It then shows or hides recyclerView_wdbm and iv_wdbm. But in all three branches it calls notifyDataSetChanged on liveHuiYiListPageAdapter, the adapter for the main meeting list, not on the one behind the sign-ups strip. So the strip's adapter has a changed backing list but is never told. That is why a new sign-up never shows up there, and why an emptied list can leave old rows until some later layout pass happens by chance. The fix is to notify liveHuiYiWDYYPageAdapter in every branch. Notifying both adapters would only add a needless rebind of the main list.

A test should sign up for a second meeting from the list, then scroll the strip and check that position 1 shows that meeting's title. The page treats a refresh that comes within about a second of the previous one as a repeat and skips it. So the test has to wait before clicking, or the refresh is dropped and the check tests nothing.